The snapshot watchlist page still depends on the older quote-request, subscription-id and stock-quote classes, while the indices and fundamental snapshot pages are moving to the shared market-data request manager and a common id source. The watchlist page should follow the same path. It should get and release its listener id from the same place as its sibling pages, and it should fill table rows from the current stock row model. The page also needs a way to show when the prices on screen were last updated. Without this, the pages drift apart and ids may clash.

Today the watchlist page gets a listener id in onResume from SubscriptionManager.allocateId, but only when subscriptionId is -1. It registers that id with ListenerDispatcher and WatchlistManager, and adds itself as a refresh listener on MarketDataStore. In onPause it clears the stock values, removes the ticker listener, hands the id back through SubscriptionManager.releaseId and drops the other listeners. requestQuotes touches QuoteRequestManager.getInstance(), builds a fixed field list that includes Q11 and Q12, and calls the static QuoteRequestManager.requestQuotes with the broker id, quote user id and TGT from SessionManager. The static updateStockRow takes a StockQuote and reads getCode, getBid and getLast.

The sibling snapshot pages are switching their ids to PreferenceStore2.nextId and releaseId. The indices page also already imports RequestManager. If the watchlist kept its own allocator, two sources could probably hand out the same number while both pages hold listeners keyed by id. One source rules that out. The model types are moving the same way: StockRow belongs with LocalIndexList and StockList in the d.model package, which this file already uses.

I am keeping the structure as it is and only swapping the providers. The allocate-only-if-minus-one guard stays, and so does the pairing of one id per resume. The release in onPause stays after removeTickerListener, so no ticker update can arrive for an id that has already been handed back. I could wrap the new types to look like the old ones, but that would keep the old names alive for no gain. In requestQuotes the bare getInstance() call stays and now points at RequestManager, because it probably makes sure the manager is set up before the static request runs. I will confirm that RequestManager has a requestQuotes that accepts the same arguments.

In updateStockRow the isNumeric check now reads getSymbol, so getSymbol must return the same bare code that getCode did. If it added a prefix or suffix, bid and ask would be cleared on every row. getLastPrice needs the same check against getLast. The row fill still catches and prints any failure, so a mismatch there would show up as half-filled rows rather than a crash. I should check how StockRow's getBid formats its value too.

For the update time I am adding a small static helper, updateTitle, next to updateStockRow. setStatusMessage is private, so whatever static callback already fills rows probably has no other way to reach the status line. Passing null hides the view, because that is how setStatusMessage behaves. Every caller of updateStockRow also needs to pass a StockRow, and I still have to find those callers and update them.

A test should run resume, pause and resume again, and check that exactly one id is held each time and that the released id goes back to PreferenceStore2. With the indices and watchlist pages both active, their ids must not collide. For row filling, a numeric symbol should fill bid and ask, a non-numeric symbol should clear them, and the last price should show with two decimals. updateTitle should set the status text and hide the view when given null.